On the doctors tab, typing a name in the search box offers matching names, but pressing the keyboard's search key does nothing. Pressing search should replace the doctor list with the doctors of that name. Patients who know which doctor they want should be able to get straight to them without scrolling or filtering by city.

The doctors tab already loads the list from the server, filters it by city, and offers matching names in `searchResults` while the user types, with `searchContainer` shown. What is missing is acting on the search key. The EditText does not respond to an editor action of `EditorInfo.IME_ACTION_SEARCH`, so `fragment.doctors` keeps whatever it held before. I want to attach an editor action listener to the search field. On the search action it should ask the server for doctors by the typed name and, when the answer comes back, refill `doctors` and refresh the list. I'll handle this through the editor action rather than a separate button, since the search key is the natural trigger. Other actions should probably be left to default handling.

The existing test already types a name and waits for the suggestions. I'll extend it: clear `doctors`, fire the search action on the field, wait until `doctors` is not empty, and assert that the first entry's name is "Dr. Carol Lee". The test fixture's server side probably needs a name-search response for this to work.